The modifier screens test advances the game by a day with its own copy of the reflective setup: it reaches into the engine's private worker handler and idles that looper for one day length. The shared game-screen test helpers already do the same thing for a month. Day advancement should have one shared definition, so that a change to how the engine's clock is driven only has to be made in one place.

In ModifierScreensTest, passDay reads LifeEngine's private workerHandler field through reflection. It idles that handler's looper for GameManager's day length and then idles the main thread. GameScreens.passMonth repeats the same reflection once before its loop and then the idling inline for each day, for up to 40 days, until the current month string changes. These are two copies of one fragile trick that depends on a private field name and on how the day length is looked up.

I'll move the single-day step into a public static passDay(LifeEngine) in GameScreens. passMonth's loop will call it, and the test's passDay will delegate to it and keep its own trailing idle() for the main thread. The shared helper leaves out the main-thread idle, because passMonth ends with idle(1) after its loop and only needs that once at the end. Once the reflection moves out, the test no longer uses its Handler, GameManager and Duration imports, so I'll drop them. Field is still imported, and I should check whether anything else in the test uses it. Behaviour should not change: one day length of idling on the worker looper, followed by a main-thread idle. The existing tests that pass a day or a month should still pass unchanged.